The rules screen reaches the rule editor through a navigation method called openRules, which reads as if it opens the rules list rather than the editor. We want navigation calls across the settings screens named consistently after the screen they open, so call sites are easier to read and maintain.

In RulesFragment both entry points to the rule editor go through navigationController.openRules(authenticationId, flag). onAddButtonClicked passes false after the canAddRule check, and the rule-click path passes true after setting the selected rule index. The name suggests the rules list, but the target is the create/edit rule screen. Other settings fragments have the same kind of mismatch (navigateToAddTag, openAliasEditor, showAdvancedSettings, and others), so I'm renaming the controller methods to open-prefixed names that match their destinations, and this file switches to openCreateRule.

Here the change is the method name only. The arguments, the observer removal before navigating and the toast for an unavailable rule stay as they are. The controller interface and its implementation have to be renamed to match, and any other caller of openRules probably needs a look. A test should check that add opens the editor with false and selecting a rule opens it with true.